The layers panel in the editor can't be built or relied on. The fragment refers to types and callbacks with unclear one-letter names that match nothing in the drag-list library's API or in androidx. So the drag preview, the adapter setup and the drag listener never connect to the real widget. The panel should work with the drag-list library and the androidx pair type as they are. Dragging a row to a new place should restack the texts and stickers on the canvas in list order, and the dragged row should appear as its own snapshot.

The fragment does three things with the drag-list library. It subclasses a drag item to show a snapshot of the pressed row. It hands an adapter to the DragListView. It listens for drag start and end so it can re-stack the canvas children. Every one of these goes through a name that is unclear: a base class `com.woxthebox.draglistview.b_2`, an override called `j(View, View)`, a call `dragListView.i(listAdapter, true)`, a listener type `DragListView.f_2` with methods `b` and `a`, and entries of type `a.h.k.d_2<Long, View>` read through a field `.b`. None of these lines up with the library's public surface or with androidx. The `@Override` annotations on `j`, `b` and `a` would not match anything, and the code cannot compile against the real dependencies.

The fix is to speak the library's own vocabulary. `LayerDragItem` should extend `DragItem` and override `onBindDragView(clickedView, dragItemView)`. The body stays as it is: a bitmap of the clicked row drawn through a Canvas, which still needs the row to be laid out already. The adapter is installed with `setAdapter(listAdapter, true)`, and the listener becomes `DragListView.DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`. Using the adapter class means I only override what I need. Drag start stays empty.

The entry type matters beyond this file. `LayerItemAdapter` is a `DragItemAdapter<Pair<Long, View>, …>` built from an `ArrayList<Pair<Long, View>>`, and it reads `first` as the unique item id and `second` as the view to preview. It works on the very list it is given. So `layerEntries` has to be an androidx `Pair<Long, View>` list, and the same list object must be passed to the adapter, so that a drag reorders exactly what the end callback then walks. I could wrap the entries in a small class of my own, but then the adapter's generic type would have to change too. Sticking with `androidx.core.util.Pair` matches what the adapter already expects. When the list is refreshed, entries are built as `new Pair<Long, View>((long) i, child)`, keeping the child index as the id.

The re-stacking logic stays the same apart from the field access, which moves from `.b` to `.second`. On drag end, nothing happens when `toPosition == fromPosition`. Otherwise I iterate from the last entry down to the first and call `bringToFront` on each view, so the top row ends up frontmost. A `ResizableStickerView` is only brought forward when `isLayerEnabled()` is true. Other views, such as `AutofitTextRel`, are always brought forward. After that, `stickerContainer.requestLayout()` runs. That loop sits inside a try, which I leave alone.

I also need two imports, `androidx.core.util.Pair` and `com.woxthebox.draglistview.DragItem`. The local variable in `setupList` should be typed as `DragItem`. The main activity and other files change alongside this one. I should still check that nothing else in the project refers to the old unclear names, and that the library version in the build actually exposes `DragItem`, `setAdapter(adapter, boolean)` and `DragListListenerAdapter` with these signatures.

A test should pin down the behaviour after a drop. Moving a row from one position to another should leave the container's child order matching the list, with the first entry frontmost. Dropping a row back where it started should leave the order untouched. A sticker with its layer disabled should not be pulled forward. A text view should always be pulled forward. The drag preview should show the snapshot of the clicked row. Since the adapter previews each layer, refreshing the list after a reorder should keep ids stable through `first`.